The player listener interface declares its callbacks with the project's own types: CueSet, VideoMetadata, PlaylistMetadata, ErrorResult, KeyResult, DispatcherProvider and others. The player actually delivers ExoPlayer objects: a media item, media metadata, cue groups, commands, timelines, tracks, position info, playback parameters and playback exceptions. Because the listener does not match what the player sends, events cannot be forwarded cleanly, and some names are misleading, such as an "error result" that is really a media item. The listener should take the player's own event types, and every dispatcher and implementer should agree with it.

PlayerListener declares every callback with no defaults, so each implementer must define all of them. Its parameter types are the project's own classes. Some are imported: CueSet from app.util2, PlaylistMetadata from metadata, and VideoMetadata from video. Others, such as DispatcherProvider, ErrorResult, KeyResult, PlayerErrorInfo, PlaybackSettings, PlaybackPosition, TimelineSnapshot and TrackGroupInfo, are probably in the same package. Several names don't fit what they carry. ErrorResult is the argument of onMediaItemTransition, and KeyResult is the argument of onMediaMetadataChanged. Only the ExoPlaybackException import already points at the player library. The events originate in ExoPlayer, so the mismatch forces callers to hold and cast values that are really player objects.

My plan is to make the signatures use the library types directly. Available commands become Player.Commands, cues become CueGroup, and the media item transition becomes MediaItem. Both media metadata and playlist metadata become MediaMetadata, and onMetadata takes the metadata package's Metadata. onPlayerErrorChanged takes PlaybackException, discontinuities use Player.PositionInfo, and the timeline, tracks and playback parameters use Timeline, Tracks and PlaybackParameters. onPlayerError and onPlayerErrorTwo keep ExoPlaybackException. The untyped onCuesChanged(List) and the int-based callbacks stay as they are. I could keep thin wrapper classes around the library types, but they would add nothing and would keep the misleading names alive.

The dispatchers have to follow. In TaggedCallback, kind 0 casts its target to MediaMetadata for onPlaylistMetadataChanged, kind 1 casts to Player.Commands, and kind 2 casts to CueGroup. Every other kind falls into the default branch, which now casts to Metadata, so the class comment needs updating to match. That default branch is an edge case. Any kind other than 0, 1 or 2 whose target is not a Metadata will fail the cast at runtime, so I should check what each producer of those kinds puts in the target. In MultiCallback, the target becomes a MediaItem. The call should go to onMediaItemTransition, the callback that takes a media item and an int reason, with kind passed through as that reason. Every other implementer of PlayerListener will need its overrides re-typed, and those still need a look.

Tests should pin down the dispatch. For TaggedCallback, a MediaMetadata target with kind 0 should reach onPlaylistMetadataChanged, kind 1 with commands should reach onAvailableCommandsChanged, and kind 2 with a CueGroup should reach onCues. Some other kind with a Metadata target should reach onMetadata. For MultiCallback, a MediaItem should arrive at onMediaItemTransition with the kind unchanged as the reason.